The phone tabs no longer match the call service. The call-state values they react to (ringing, busy, abnormal end, disconnected) and the service-class constant they start have been renamed, so the tabs stop switching and restoring around calls and may not start the service. A caller also needs a way to bring the tabs back to call history.

In TabController the call-event switch still matches Ringing, CallFailedBusy, CallAbnormalEnd and Disconnected, and onCreate starts the service through CryptoPhoneManager.SERVICE_CLASS. The event type and manager have probably moved to new names. Incoming calls now arrive as INCOMING, and a call can end as DISCONNECTED, DISCONNECTREASON or CLOSE. The service class lives in a field named serviceClass. So I map Ringing to INCOMING, which sets currentChoice to "SECURE_CALL". All three end states share the branch that shows the action bar again and restores the tab from before the call, guarded by previousTabIndex != -1. I still need to check whether busy or abnormal-end calls now reach the tabs only as DISCONNECTREASON. If so, folding it into the same branch keeps the old behaviour.

The controller interface probably gains refreshTab(). I implement it by setting currentChoice to "CALL_HISTORY" and calling showCompose(), which reuses the normal tab-selection path instead of a separate one. A test should check that an INCOMING event selects the call tab, and that each of the three end events shows the action bar and restores the earlier tab.